The showroom jobs suite still has a test asserting that a project created for a customer appears in that customer's projects tab. That scenario should no longer be part of this suite, so the test is to be dropped and the remaining showroom job tests left as they are.

Right now aProjectMadeForACustomerShowsInTheirProjectsTab walks the same opening as its neighbours: tap rlConnect, the second llOperate, commit, then the "项目" tab. From there it checks the delegate stack is CusDetailDelegate > CusDetailProjectDelegate and fills et_project and et_address through tv_add_followup and btn_sure. It then expects the server's account/projects record for "钱塘新城1幢" to carry phone 13600002222, and the name to show among the app's texts. The goal is to stop covering this flow here, not to repair it, so I delete the whole test method rather than adjust its steps or assertions. Tweaking it would keep a scenario the suite no longer needs.

The following test, aFollowUpsReminderGoesIntoThePhonesCalendarAndToTheServer, shares the same first steps and stays unchanged. Nothing else in the class has to move. I still need to check whether anything in ShowroomTestBase or the ApiServer fixtures exists only for the account/projects record this test read. If so, it is probably dead now and worth a look.